When a program spans midnight and gets split in two, the copied half shows the wrong channel. It re-derives the number from the channel name, often falling back to 10, and it loses the logo. Both halves should keep the original program's channel number and logo.

The copy constructor Program(Context, Program) copies most fields straight from the source program. For the channel number it does something different: it splits channel on SPACE, parses the last word as an integer, and falls back to 10 on any exception. channelLogo is not copied at all, so the copy keeps -1. Channel names whose last word is not the real number therefore produce the wrong number, or the placeholder 10. Every post-midnight half also loses its logo, so it displays differently from the pre-midnight half.

The original program already holds the right channelNumber and channelLogo. Copying them directly, like the other fields, is simpler than improving the parse, and it cannot drift from how the source was built. The Javadoc has to be updated to say both values are now copied. A test should split a program whose channel name ends in a non-numeric word, and one with a known logo. It should check that the copy's channelNumber and channelLogo equal the original's.